The isDestroy helper in BaseActivity takes a parameter named mContext that shadows the class field of the same name. Readers can easily think it checks this activity rather than the passed one. The parameter should get a clear, non-shadowing name, with behavior unchanged.

Right now isDestroy(Activity mContext) declares a parameter with the same name as the mContext field. Every reference inside the method resolves to the argument. The existing comment even has to warn the reader about this. The logic treats the argument as destroyed when it is null, when isFinishing() is true, or, on API 17 (JELLY_BEAN_MR1) and above, when isDestroyed() is true. That logic is fine. The only problem is the misleading name.

I'll rename the parameter to activity and shorten the comment so it just says the argument is checked, not this activity. The null and API-level notes stay. I considered dropping the parameter and checking this activity instead, but callers probably pass other activities, so that would change behavior.

Since only a local name changes, callers need no edits. A test should confirm that a null argument and a finishing activity both return true, and that a live activity returns false.